The scroll-reset calls in the edit screen's activity are formatted differently from the style being applied across the project in a wider formatting pass. When the user backs out of the shape, frame or effect panels, and after the frame list's adapter is set up, the lists are scrolled back to the first item. These calls should follow the agreed spacing so the file reads consistently with the other files being touched. Behaviour must not change: every list must still reset to position zero exactly when it does today.

Right now, in the click handler, the btn_back_shape case calls shapeRecycler.scrollToPosition(0) before hiding shapeLayout and showing navigationMenu. The btn_back_frame and btn_back_effect cases do the same with frameRecycler before hiding their own layouts. Further down, after frameRecycler gets frameAdapter, a run of if blocks checks entries 8 through 19 of AppConstants.frameUnlockFlags against 1. Each block calls frameRecycler.scrollToPosition(0). All of this works. The only issue is that these calls use the old argument spacing and don't match the convention being rolled out across the project.

So I'm limiting the work to whitespace. I'm adding a space before the 0 argument in every one of these scrollToPosition calls, and changing nothing else. The code suggests tempting cleanups. The twelve if blocks all do the same thing, so they could collapse into a loop or a single call. The btn_back_effect case resets frameRecycler rather than a list tied to effects, which deserves a separate look. I'm deliberately not touching either one. Folding a logic change into a formatting pass would hide it from review, and it would break the guarantee that this pass changes nothing. Any of those questions should be raised and handled on its own.

There are no edge cases to reason about, because the compiled result is the same. The argument is still the literal 0, and every condition and branch order stays as it is. The surrounding try/catch and the calls to setVisibility on the layouts and navigationMenu stay put. I do need to check that the edit hits every scrollToPosition call in these two regions and nothing else. A half-applied style would defeat the point. The other files in the same pass probably need the same treatment, and I should check them for consistency rather than assume.

Tests can't see a spacing change, so no new test is needed. The existing checks should still pass unchanged. That means backing out of the shape panel still shows navigationMenu and leaves shapeRecycler at position zero. It also means backing out of the frame and effect panels still resets frameRecycler. A clean build plus a quick manual run through those three back buttons is enough to confirm that nothing moved.